The Compose lambda classes in the news feed and related screens implement `Function2.invoke` with parameters called `obj` and `obj2`, or in one place `p1` and `p2`. These names say nothing about what the arguments are. A reader has to work out from the casts that the first is the `Composer` and the second is the changed-flags `Integer`, and the nearby comments about bits 0 and 1 refer to a value whose name doesn't explain it. The parameters should have descriptive names, used the same way in every one of these classes. Behavior must not change.

Each of these classes implements `Function2` and overrides `invoke(Object, Object)`. In `NewsFeedStateContent` the body switches on `this.kind`. Every branch casts the first argument to `Composer` and unboxes the second with `intValue()`. Cases 1 through 3 keep the result as `changed` and pass `(changed & 3) != 2` and `changed & 1` into `composer.shouldExecute`. Cases 0 and 4 through 6 unbox the value and ignore it, then call a composable with `this.flag`, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The logic is fine. The problem is only that `obj` and `obj2` hide which argument is which.

I'll rename the parameters to `composerArg` and `changedArg`. The obvious alternative would be to use `composer` and `changed` directly. That fails here, because those names are already taken by the locals that hold the cast results: `composer`, `composer2` and so on, and `changed`, `changed2`, `changed3`. In the sibling classes some bodies also use a local `changed` for `composer.changedInstance(...)` and `flags` for the unboxed int. Using the `Arg` suffix keeps every existing local as it is and avoids shadowing, so only the parameter list and the reads of it need editing. It also means one naming scheme can apply to every class, including `SearchIconContent` with its `p1`/`p2` and the classes that call `getClass()` on the Integer rather than `intValue()`.

Edge cases are limited to semantics that must survive the rename. Wherever a class unboxes the second argument with `intValue()` or casts it with `(Integer)`, a null second argument still throws `NullPointerException`. Classes that call `getClass()` only check for null. The `ClassCastException` paths are unchanged. The default branch of the switch still goes to `AnnoataionReplyLoadingScreenKt.ReplyLoadingItem`. That misspelled name belongs to another class, so I leave it alone. The comments already refer to "changed" bits, and they read better once the parameter is named `changedArg`.

The same edit has to go into every `Function2` lambda class in this area: the shimmer, card, card content, action button, search icon, drawer row, invitation screens, news feed screen and both annotation reply lambdas. There are probably more beyond those, so I'll search for other `invoke(Object obj, Object obj2)` overrides that still need a look. Nothing calls these parameters by name, since callers go through the `Function2` interface, so no call sites change.

There is nothing new to test. Existing tests should pin down that behavior is unchanged. For a representative case, calling `invoke` with a composer and changed value 2 should skip drawing for the kinds that check the bits, and value 3 should draw. A null second argument should still throw. The project should compile cleanly, which confirms that no leftover reference to `obj` or `obj2` remains.